Saving a farm declaration with a video goes wrong when external storage is not mounted. The video's cover frame has to be written to a file and uploaded. With storage unmounted, that file cannot be written. Instead of telling the user the upload failed, the save path breaks in an unclear way, probably crashing on a null storage directory. When the cover cannot be written, the form should report a failed picture upload ("上传图片失败") the same way it reports other upload failures. The normal save with pictures and a video must keep working.

The farm declare test currently covers only the happy path. It adds two photos and a video with faked width, height, duration and a frame, sets the storage state to mounted, opens the form, and saves. It then waits for "保存成功", checks that there are two cover URLs and that the video URL ends in ".mp4", and waits for the activity to finish. In FileUtil, saveBitmap2file calls getUserDataDir().getAbsolutePath() with no null check, so unmounted storage probably throws there. An IOException also still returns the half-built file. The fix in FileUtil returns null in both cases, and the caller has to treat a null cover file as a failed upload and show "上传图片失败". That caller still needs a look. I also need to make sure the spinner or HUD path ends cleanly in that case. While I'm in FileUtil, the video metadata reader should release its MediaMetadataRetriever in a finally block.

The second scenario uses the same fixture as the first and differs only in the storage state. So I'd rather not copy it. I'll pull the setup-and-save steps into a private helper, saveWithPicturesAndVideo, which takes the storage state string and returns the activity. The existing test keeps its assertions after calling it with Environment.MEDIA_MOUNTED. The new test calls it with MEDIA_UNMOUNTED and waits for the failure HUD.

The new test should pin down that an unwritable cover shows up as the user-visible failure message. It should not show up as an exception or a silent success. I'll keep the assertion to the HUD text and won't assert on finishing. On failure the form should probably stay open, but I'd rather not over-specify what happens after the message. The mounted case keeps checking the full success path, so the null handling can't quietly break normal saves.